The help page and the recharge-history page both show web content, but the help page's WebView is configured to allow file access, which it does not need to display the help address. Closing the help page can also leave its loading indicator behind. The help page should not open file access, its loading dialog should go away when the page closes, and tests should cover both.

In HelpActivity.onCreate the settings call setAllowFileAccess(true), even though the page only loads Host.URL plus "/page/help". I'll switch that to false. The client is built inline as new HelpWebViewClient(this), so the activity keeps no reference to it. That client probably holds its own loadingDialog, separate from the activity's loadingDialog field. onCreate dismisses the activity's dialog if it is showing, but onDestroy only calls super and XYPaySDK.showFloatWindow, so the client's dialog can outlive the activity. I'll store the client in a field and dismiss webViewClient.loadingDialog in onDestroy. Dismissing through the client is cleaner than adding another dialog to the activity.

In PagesTest, lastUrl is the shared helper that reads the help WebView, so asserting getAllowFileAccess() is false there covers every caller. AccountDetailTest should check the same on fragment_payhistory_webview. I also want helpPageLoadsTheHelpAddressAndBackCloses to confirm which dialog is open right after setup. To do that it takes ShadowDialog.getLatestDialog(), goes to the first child of its content view, and reads the second child's TextView, which should say "正在加载中。。。". That depends on the dialog's layout, which I still need to check. The test already presses the back button and asserts isFinishing, so the existing flow stays covered.